In the curriculum dashboard, the sort button picks up the theme colour even when no sort is actually selected, so it looks active when it isn't. Also, returning to the dashboard can leave stale LiveData observers behind, which delivers curriculum results or failures more than once. The sort button's tint should reflect its real state, and each result should be handled once per view.

In the filter-restoring block, once a filter option has been evaluated, the code calls SchooxUtils.setTint on sortButton with the session theme colour every time. That happens whether or not the button is selected, so the button looks highlighted even when no sort is applied. I'll guard that call with sortButton.isSelected(). I should check whether the unselected case needs an explicit reset to the default tint, or whether the default drawable already handles it. A test should confirm that the button stays untinted when unselected and is tinted when selected.

The observers on CurriculaViewModel2.failureLiveData and resultLiveData are registered with the fragment itself as owner. They are set up during view creation, so each time the view is recreated (for example from the back stack) another observer is added while the old one stays alive. That leads to duplicate callbacks that may touch views already destroyed. Switching the owner to getViewLifecycleOwner() ties the observers to the view's lifetime. A test should pin down that a view recreation results in a single onChanged per emission.